The binding class for the image card layout (a card with a cover and two texts) offers no way to inflate its layout and get a ready binding. Callers have to inflate and bind by hand. They need one static entry point that inflates the layout and returns the bound views, optionally attached to a parent, matching the sibling card bindings.

Right now BaseImageCardBinding is an abstract ViewDataBinding. Its constructor only stores titleText, subtitleText and card, and nothing gives callers a binding from the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.base_image_card, then builds the concrete CardBinding3 with a null DataBindingComponent and the root. The sibling bindings (DualConstraintBinding, CoverCardBinding, ImageTextBinding) get the same kind of method, so the shape stays the same across them. That needs the LayoutInflater, ViewGroup and R imports.

I always inflate with attachToRoot false. When attachToParent is true I add the root to the parent myself, so that root, not the parent, is what the binding maps. A null parent with attachToParent true would throw a NullPointerException at parent.addView, though LayoutInflater itself only ignores attachToRoot when the root is null. CardBinding3 probably maps views by id, but I still need to check that its constructor matches the ids in base_image_card. A test should inflate the layout both with and without attaching. It should check that the root's parent matches the flag and that the title, subtitle and card fields are non-null.